In the address editor, picking the last suggestion row (search the web for the typed text) while no search engine is configured does not end cleanly. It should simply close the field, so users without search engines are not left stuck.

With text typed, pressing up lands on the last row, which searches for the text with a search engine. The row is there even when Browser.searchEngines is empty. Its handling probably assumes at least one engine, so with none it likely fails or leaves the editor open. I keep the row, so up still reaches it and navigation stays the same. When there is no engine, choosing it just closes the editor. That matches what a user expects after confirming the field.

I am also making Copy address (53401) and Send address (53402) in an editor's menu use the page shown, document(w.groupId), as the add-bookmark items do. Until now they always used currentEntry(). The bookmarks test should check that cmd:53401 from an editor puts "http://p.example/" on the clipboard. The new editor test swaps in an empty Vector for the engines and restores it in a finally block. It types "teh words", then presses up (-1) and fire (-5) on the event thread. Finally it asserts that Browser.instance.editor is null.